AnalyticsTrackerProvider implements an interface with an unclear name and null-checks through an unclear Intrinsics.d call. That makes its role as an injection provider hard to read and maintain. It should read against the standard provider and Kotlin null-check APIs, like the related classes.

Today the provider null-checks its AnalyticsModule with Objects.requireNonNull, even though the tracker does not depend on it. It then reads ServiceLocator.instance and returns its analyticsTracker, checking both values with Intrinsics.d and a descriptive message. The interface o1.a.a and the method name d say nothing about intent. I'll implement javax.inject.Provider and use Intrinsics.checkNotNullExpressionValue with the same message strings. Behaviour should stay the same: a null locator or tracker should still fail with those messages. I still need to confirm that the returning method's signature matches Provider.get.

The same renaming runs through sibling classes, which move to io.reactivex.functions.Consumer and Action and to checkNotNullParameter. I'll apply it consistently wherever these names appear. A test should pin down that the provider returns ServiceLocator.instance.analyticsTracker. It should also fail on a null module and carry the expected message on a null tracker.